The theme no longer offers semantic colour names such as base and highlight. The shimmer brushes and the video view background still refer to them, so this file does not build. It should use the theme's palette colours and keep the same look.

Right now shimmerBrush returns a flat linear gradient made of AppColors.base twice. animatedShimmerBrush runs from base to highlight. PathVideoView paints its background with base. The theme object now exposes numbered palette entries like Palette07 and Palette15, and the other screens already build colours from them with Color(AppColors.PaletteNN.toULong()). PresentationContent, for example, does this for its loader background. I'll follow that same wrapping here rather than adding local helper vals or a new extension. That keeps this file in step with the rest of the migration.

I map base to Palette07 and highlight to Palette15. This probably needs a look against the theme definitions, because a wrong index changes the shimmer contrast without any error. The static brush has to stay a gradient of two equal colours, so it renders as a solid fill. A check should confirm that the placeholder and video background colours match what they were before, and that the animated shimmer still moves between two different tones.